When the decibel meter screen goes to the background, recording stops, but it does not come back. Returning to the app leaves the meter frozen until the user starts it again by hand. A reading that arrives just as the page is torn down can also crash the app. Recording should pick up again on return, and late readings should be dropped quietly.

Today onPause in DecibelFragment calls stop() to release the microphone. Its comment says start() must be called again to resume, and nothing does that on return. I'll record in onPause whether mRecordThread was non-null, which means a recording was active, then call stop(). A new onResume calls start() only when that was the case, so a user who never started recording doesn't get the microphone opened for them. onVolumeResult posts its view updates through runOnUiThread. If the view has been destroyed by the time the post runs, _binding is null and the binding accessor fails, so the posted block has to return early in that case.

RecordThread has a related race. release() clears mAudioRecord while the loop may still call read on it. Marking mAudioRecord and isRun @Volatile, and breaking out of the loop when the recorder is null, lets a released thread end cleanly. Tests should cover two things. After the activity pauses and resumes, reads start again. A reading posted just before the fragment is removed runs harmlessly when the main looper idles.